ZiaStateAction holds and declares its state as MutableState3, an unclear type. The wider code works with Compose's own MutableState, so the class should take and store androidx.compose.runtime.MutableState and match the other callback classes. Its invoke behaviour must stay the same.

ZiaStateAction is a Function0. It captures a state object and an int selector, and invoke switches on the selector. By the comment, selectors 0, 13, 14, 16, 18 and 20 set the state false, while 1, 12, 15, 17 and 19 set it true, and those cases return Unit. The field, the constructor parameter and the local in invoke are all typed MutableState3. Neighbouring classes such as TimePickerLambda, ScreenActionHandler, ZDWorkspaceCallback and SwitchFunction4 are moving to androidx.compose.runtime.MutableState at the same time, so I want this class on the same type. Otherwise callers that now hold a MutableState cannot build it.

The fix only needs the import and the three type swaps. The switch logic can stay as it is if MutableState provides the setter and getter that invoke already calls. I still need to check the rest of invoke for any leftover MutableState3 casts or method names. I also need to look at the askzia call sites that construct ZiaStateAction, to be sure they pass the Compose type. A test should pin down that each true or false selector sets the expected value on a real mutableStateOf instance and returns Unit.